The genre choice screen keeps its genre rows in a list field typed as a_2. It fills that list with a(...), reads it with a(i) and gets its count from a field called b. Nobody can tell from these names what the list is or what its methods do, so the row setup and layout code are hard to read and easy to misuse. The screen should use the collection's proper names, the same as the other panels that use it. Behaviour should stay exactly as it is.

The screen builds three GenreDetail rows, for indices 0, 1 and 2, into genreRows. When laying out, it passes the list's size to GameUtil.layoutGrid as the column count with a single row. It then walks the list, casts each entry to GenreDetail, places it at startX + stepX * i, and resets it. The logic is sound. The trouble is the opaque vocabulary. One method name, a, does two jobs: it appends when given an object and fetches when given an int. The element count hides behind b. The import is com.badlogic.gdx.utils.a_2.

The clear mapping is Array, with add for appending, get(i) for indexed access and size for the count. Other panels such as StudioSelectPanel, VolumePanel and StancePanel are moving to those names at the same time, so this screen should match them. I am not adding generics to the field. The cast to GenreDetail stays as it is, so the change remains a pure rename and I don't have to look again at every other caller of genreRows. Nothing about order, count, loop bounds or layoutGrid arguments changes.

Some other method in this file may still use the old names, and any such use has to be found. The field should also be checked for access from outside the class. GenreDetail, for example, receives this and might reach into genreRows. Those uses need updating too, or compilation breaks. A test should check three things. The screen still makes three rows in index order. The layout passes a column count equal to the row count. Each row lands at its expected x offset and is reset afterwards.